The playback effects are written against a project-local family of function interfaces (r9.a_2, r9.c_2, r9.e_2, r9.g_2), with unclear one-letter methods such as f, a and b. Callers have to wrap ordinary Kotlin lambdas to pass them in. These classes and their callbacks should use the standard Kotlin function types, so the code reads naturally and interoperates directly.

PlaybackEffects implements r9.e_2 and overrides f(p1, p2). The secondary constructor takes onPlayNext as r9.a_2. In the non-14 branch it focuses, animates progress to 1f over 8_000L, and then calls (b as r9.a_2).b(). I want the class to be a plain (Any?, Any?) -> Any?, so I rename the override to invoke. onPlayNext becomes () -> Any? and is called through invoke(). The kind-14 ad branch and the coroutine start on p2 keep their behaviour. Because a and b are untyped slots, the cast on b must change in step with whatever callers store there.

This has to happen across the whole family at once, not one class at a time. AdDoneEffect, MessageListContent, RemoveAdsDialogRestart, UpNextRestart and PlayerRoute's signatures share these types. Any remaining r9 call site would then fail to compile or fail a cast at runtime. Once the last users are gone, the r9 interfaces probably still need a look for removal. A test should pin down that the non-14 effect calls onPlayNext exactly once after the animation.